The balance transfer callbacks have names that say nothing about when they fire: open, openWith, processRecharge, processFallback, decryptAndProcess and decryptSearch. Nothing about "recharge" or "fallback" tells a reader that these are the reply paths for BalanceTransfer, BalanceReverse, DownLineForDropDown and ViewUser. Reading the router or the presenter means going back to the comments each time. The callbacks should be named after the event that triggers them, and behaviour should not change at all.

BalanceTransferHandler has six callbacks that RequestRouter calls. open hides the progress indicator once a reply comes in. openWith passes a failure message, which is either the internet error or a server message. processRecharge takes the SUCCESS body for BalanceTransfer and BalanceReverse. processFallback takes the member list for DownLineForDropDown and ViewUser. decryptAndProcess takes the FAILURE body for BalanceTransfer, BalanceReverse and ViewUser. decryptSearch takes the DownLineForDropDown failure, which the view shows as "members not found". None of these names describe those roles, so I'm renaming them to onReplyArrived, onRequestFailed, onTransferSuccess, onMembersLoaded, onFailureReply and onMembersLoadFailed. That matches the on-prefixed style other handlers already use, such as onResponse and onFailureResponse. I'm keeping the existing grouping and method bodies as they are. Merging or splitting methods would change routing, and the router comments already warn that ViewUser and the dropdown share one method on one path and are split on another.

The rename touches the interface, the presenter overrides, every router call site and the router comments that mention the old names. The presenter's loadMembers Javadoc also refers to processFallback and needs updating. Any other implementer or caller of BalanceTransferHandler probably needs a look too; the compiler will flag them. A test should check that each request tag still reaches the same presenter behaviour: the result dialog on transfer success, handleFailure on failure replies, and onMembersNotFound for the dropdown failure.